The JMapActivity tests wait for fixed stretches of time and then assert. This covers the first-run download dialog, the failed theme download, and opening a map before interacting with it. When the download chain, the package opening, or the spot loading takes longer than the fixed wait, the tests fail intermittently. They also waste time when the work finishes early. The tests should wait until the state they check has actually arrived, with a generous upper bound, so they pass reliably on slow machines and return quickly on fast ones.

Right now the JMapActivity tests call Host.settle with a fixed Duration: three seconds after the first-run setup, two seconds before checking the download-error dialog, and three seconds in open() before looking up jmap_mapview. The asserts then check the outcome in one shot. These include that the dialog is gone, that the size text starts with "/", that include_jmap_text reads download_error, and probably that spots are in place before the splash taps. Whether they pass depends on the background download and the engine finishing inside that window. That is fragile, and it is also slow, since the full wait is paid every time.

I want a small polling helper, until(BooleanSupplier). It settles for 100 ms at a time and checks the condition before each step, up to 100 rounds, so roughly ten seconds at most. It doesn't throw when time runs out. The assertion that follows still reports the failure with a real message, which I prefer to a generic timeout error. A longer fixed settle would only move the problem and make every run slower.

Each wait needs a condition that marks "done". For the first-run dialog, the condition is the dialog no longer showing, so the old assertFalse on isShowing becomes redundant. For the theme error, I grab the include_jmap_text TextView once and wait for it to equal download_error. I then settle one more second, so that a dialog that wrongly closes shortly afterwards is caught by assertTrue(dialog.isShowing()). For open(), the map loads its package and then its spots and play line. I poll mapView.getLonlatWithUid(1, null) until its longitude is non-zero, because uid 1 is probably a spot in each test map. I then add a one-second settle for the play line and the UI that follow. The splash-dismissing loop stays as it is.

The tests should still pin the same outcomes as before: the dialog closes with a size path shown, and the map files land on disk. The error dialog stays up with the error text, and open() leaves a map with its spots loaded. Only the waiting changes.